The activities carry needless noise. They cast views to Button and keep temporary locals only to attach a click listener, which drags in an otherwise unused Button import. The code should be trimmed so that each screen wires its OK button directly. Behaviour stays the same, and reading and maintaining the code gets easier.

In ResponseActivity's onCreate I look up button_ok, cast it to Button, store it in okBtn, and then call setOnClickListener(this). setOnClickListener is declared on View, so neither the cast nor the local adds anything. With that line gone, the android.widget.Button import is no longer used, so I drop it too. The title text setup already chains its call on a cast TextView, and that cast is needed for setText, so I keep it. mText keeps its TextView cast as well.

I call the listener straight on the result of findViewById. If the layout lacks button_ok, that fails with a NullPointerException on the same call as before, so nothing about that case changes. The same cleanup applies in AboutActivity, SettingsActivity and ActivityMain, which do the same cast for button_ok or send_button. No new test is needed beyond checking that it compiles and that tapping OK still reaches onClick.